In the world-time screens, local variable names are misleading. The view holder's constructor prefixes its locals with "latest_", and nearby code uses names like formattedTime for a date string, "pattern" for a skeleton, or "m" for the arguments bundle. The names should say what each value holds, so readers aren't misled. Behaviour must stay exactly the same.

In the WorldTimeViewHolder constructor, each view is looked up with findViewById, stored in a local named latest_clockView, latest_titleView, latest_subtitleView or latest_toggleButton, and then assigned to the matching field. The "latest_" prefix suggests some notion of a newer or replaced value, but nothing like that exists here. Each local holds the only lookup of that view. Naming each local after the field it fills (clockView, titleView, subtitleView, toggleButton) reads naturally, and this.clockView = clockView is the usual Java form. Another option is to assign the fields directly and drop the locals. I keep the locals because the toggle button is used again to attach the WorldTimeClickListener with code 0, and keeping the same shape in every block keeps the edit small.

Shadowing the fields inside the constructor is harmless, since every field assignment is written with this. The setOnClickListener call has to move to the renamed toggleButton local. The same kind of renaming is being done in the related listeners and fragment, for example formattedDate, skeleton/timePattern and args. There is nothing new to test. The existing behaviour should hold: the clock, title and subtitle bind, and tapping the more button opens the clock options.